In the KST screen, every unit's "Reference book" cell saves its download to the same local file, "Reference book.pdf". Downloading the reference book for one unit silently replaces the one saved for any other unit. A student who downloads books for several units ends up with only the last one, and nothing in the file name says which unit it belongs to. Each unit's reference book should be kept as its own file next to the others, named so the subject and unit are obvious. Other subject screens should follow the same naming.

Each Reference book click handler in KST works the same way. It makes sure tmpDir exists, builds localtempfile as new File(tmpDir, "Reference book.pdf"), and passes that to fileRef1.getFile(localtempfile). The existing comments say this plainly: the local name carries no unit code, and all 33 Reference book cells resolve to that one path. Only the remote reference differs between them, so whichever unit was fetched last is the only copy left on disk.

The fix is to give each cell its own local name. I'll use "Reference book KST <unit>.pdf", for example "Reference book KST 101.pdf" and "Reference book KST 421.pdf". The subject prefix matters, not only the unit number. The CHL, ALT and HRS screens save into a Downloads folder the same way, and unit numbers overlap across subjects: ALT has a 101, and so does KST. A name like "Reference book 101.pdf" would just move the collision between screens. I'm applying the same "Reference book <SUBJECT> <code>.pdf" scheme in those activities as well, so all subjects stay consistent.

I considered two other approaches. One is a per-unit subfolder that keeps the name "Reference book.pdf". That is harder for a student to browse, and a viewer showing only the file name would still show something ambiguous. The other is to pull the repeated download code into a helper that takes the unit code. That would be cleaner, but each handler here is a long copy-pasted block, and restructuring all 33 is a much larger change than the bug calls for. So I'll keep the edit local to the file name and its comment in each handler. I'll also replace the old "shared path, newest download wins" comments, because they would no longer be true.

The risk with copy-paste is a mismatch. Each handler's new local name has to match the unit its fileRef1 actually points at, otherwise a file labelled 203 would hold 202's book. I'll check every handler's remote path against the code I put in its file name instead of trusting the order of the cells. The success handler probably opens or reports localtempfile. Since it uses that same variable, it should pick up the new name without changes, but I'll confirm there is no second hard-coded "Reference book.pdf" later in the handler, for example in an open or share intent.

There are some edge cases. Any old "Reference book.pdf" already on a device stays behind as an orphan. It is harmless and I won't delete it, because its unit can't be known. Downloading the same unit twice still overwrites that unit's own file, which is the expected behaviour. The names already contained spaces, so adding a code doesn't introduce a new kind of character. Other cell types in these screens may share names in the same way. I haven't checked them yet, so they need a separate look rather than an assumption either way.

A test should download the reference books for two different KST units and confirm that both files exist side by side under their own names. It should check that each file's contents came from the matching remote unit. It should also download a same-numbered unit from another subject, such as ALT 101 alongside KST 101, and confirm neither one replaces the other.